The app updates the open package list when an SMS arrives, but on a real device that SMS never gets through. The main screen only asks for the storage permissions, so without RECEIVE_SMS the SMS-driven reload silently never fires. The main screen should also ask for SMS-receive permission, and a test should confirm it.

Right now MainActivity runs a TedPermission check for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE only. The SMS reload path depends on the system handing an incoming message to the app, and a device only does that for an app holding RECEIVE_SMS. Under Robolectric the existing aReceivedSmsReloadsTheOpenPackageList test probably passes anyway, because the fake SMS delivery does not enforce the runtime grant. So the test hides the gap. The simplest fix is to add RECEIVE_SMS to the same setPermissions call, so the user gets one prompt with one denied-message, rather than making a second separate request. The manifest probably needs a matching RECEIVE_SMS declaration too, and I still need to check that.

In the test I want to pin down that the request really goes out. After startMain I take shadowOf(main).getLastRequestedPermission(), turn requestedPermissions into a list, and assert it contains Manifest.permission.RECEIVE_SMS. That needs imports for Manifest, Arrays and assertTrue. I check that it is contained rather than check the exact array, so the order of the storage permissions does not matter.